The "minutes after the adhan" picker uses an older style. The label "بعد الأذان بـ" is set in the generic body text style, and each minute option is a radio-button row. Other option pickers in the app, such as the card editor's shape choice, are moving to chip-style selectors and the medium body text style. This picker should match them so the settings screens look consistent.

Right now MinuteOptionsContent reads the app Typography and passes bodyStyle to the Arabic label. It then loops over the minute options and renders each one with RadioButtonRow.render. Each option gets its selected flag z, a remembered ContextIntLambda as the click action, and a composable lambda for its label. The app is standardising on Chips.filterChip and the bodyMedium text style, and the card editor's shape options are making the same swap. So I'll do the same here. I'm not restyling the row by hand.

filterChip takes the same argument shape as the old row call: selected, onClick, label content, the null/default slots, and the same flag ints 384 and 4088. Because of that, the remembered click lambda, the IntContentLambda label and the group structure all stay as they are. The startReplaceGroup(1576397454) group still closes with endGroup(false) before endGroup(true).

bodyMedium must exist on Typography. I still need to check whether anything else still references bodyStyle. A UI test should confirm that each minute option appears as a selectable chip, that exactly the current value is marked selected, and that tapping a chip still fires the same click action.